Tapping a sticker in the sticker grid passes the whole list item to the click handler instead of the sticker it wraps, so whatever handles the tap gets the wrong kind of value. The handler should get the sticker itself. The item's update stream also needs a clearer name.

In onBindViewHolder I take `stickers[position]`, a VoSticker that holds `packId`, `sticker` and a buffered stream. The click subscription then calls `onStickerClick(sticker)` with that wrapper. The handler most likely expects the inner sticker, so I will pass `sticker.sticker`. I am not changing the wrapper type the adapter stores, because the same item also supplies the stream that the APNG visibility observer needs. The click subscription is still added to `disposables` as before.

The stream field is called `tabTrigger`, but it has nothing to do with tabs. ResultMapper builds it from `sendTrigger.q(...)` with BUFFER, and the adapter observes it on the main scheduler to drive ApngVisibilityObserver and ErrorCallback. I will rename it to `onChanged` and update VoSticker, the ResultMapper construction and this subscription together. Both observer classes take a StickerViewHolder, which is nested in StickerGridAdapter, so those files will probably need to import it. A test should check that a tap delivers the inner sticker, and that emissions on the renamed stream still reach the visibility observer.